In CSVWriter, the parameter of setOutputStream is named inputstream even though it receives the stream the writer writes to. The name misleads readers and generated docs, most likely a copy from the reader. It should be named to match what it is, with no change in behavior.

Right now setOutputStream takes an OutputStream called inputstream. It wraps that stream in a PrintWriter over an OutputStreamWriter. When coding is Recode.DOS it also puts a ByteRecodingFilterOutputStream in the chain, as the comment notes, since the writer only recodes in that case. It then clears wroteheader so the new stream gets its own header. The name was probably carried over from the reader's matching method, and it makes the method look as if it reads.

The fix is a pure rename to outputstream. It touches the signature and both branches that pass the stream on. Java callers pass arguments by position, so nothing outside needs to change, and the wrapping logic and the wroteheader reset stay as they are. A rename can't change behavior, so no new test is needed beyond the existing ones still compiling and passing. If any javadoc or @param tag refers to inputstream, it still needs a look and an update.